The method each editor page calls on becoming visible is named as if it closes a loading dialog. It actually re-syncs the page's controls from the shared ColorPalette values. That name misleads readers. It should be renamed across all the pages so it says what it does, with no change in behaviour.

In OpacityFragment2, setUserVisibleHint calls dismissLoadingDialog when the page becomes visible. Despite the name, that method shows no dialog and dismisses none. It checks the orientation and moves the matching seek bar and its label to ColorPalette.opacity. Before onCreateView the seek bar fields are null and get skipped, and the label's null access ends in the catch. The same misnamed method, used the same way, sits in the other pager fragments. I am renaming it to refreshFromPalette everywhere and keeping its body, so the early-call path and the try/catch behave exactly as before. I am not restructuring the sync logic.

Since the method is public, I need to search the project for outside callers. Some versions, such as OpacityFragment's, are not final, so I also need to check for overrides. BaseProgressFragment still needs a look for an abstract or base declaration of the old name. Comments in the onProgressChanged handlers refer to the old name and need updating. BackgroundColorFragment2's btnCancel handler calls dismissProgressDialog, which really closes the page, so that gets a clearer name too. A test should pin down that a visible hint still syncs the bar and label to ColorPalette.opacity, and that calling it before the view exists does not crash.